The ad-network initializer class is named `AdsInitializer2`. The "2" tells readers nothing about what the class does, and it suggests a first version that doesn't exist. The class should get a descriptive name that says it initializes ad networks. Loaders, settings code and tests should all refer to it under that name.

`AdsInitializer2` in `ads.init` holds the static `initialized` flag, the static `initAll` entry point that `AdsSettingsLoader` calls when the init mode is "all", and the nested `InitListener` interface. Many loaders implement that interface, including the StartApp, Unity, Vungle, FAN and MAX loaders and the kind-7 result class `z`. Tests such as `SplashAdTest` reset `initialized` to false in their setup. I'm renaming the class to `AdNetworkInitializer`. The rename is purely mechanical: the members, their meaning and the call arguments stay the same.

I'm renaming the class itself rather than adding a forwarding subclass or alias, because a static field can't be meaningfully aliased and two names would split readers. That means every import, every `implements AdsInitializer2.InitListener`, every `initAll` call and every test reset has to change at once. I'll search the whole project for leftover references, including reflection or string uses, which probably don't exist. A successful compile, plus the existing tests that reset `AdNetworkInitializer.initialized` still passing, confirms nothing was missed.